TabPagerLayout styles its tab indicator, fill paint and background by picking entries from its color collections through `resolve`. That collection API is being reworked around a plain indexed lookup. The layout has to move to it, keep compiling, and still apply exactly the same colors.

Today, when `indicatorColors` is non-null, the layout takes entry 2 as the tab indicator color. It takes entry 3 as the color of a new FILL-style `fillPaint`. When `backgroundColors` is non-null, it takes entry 3 as the background color. Every lookup passes `false` as the second argument and casts the result to `ColorValue`. The collection type's indexed accessor is being renamed alongside other files. So these three calls must switch to the new name, or the class stops building once the old method goes away.

I'm changing only the method name. I keep the indices, the `false` flag, the null guards and the `ColorValue` casts as they are. I could keep a forwarding `resolve` alias, but that leaves two names for one operation, so I'd rather migrate the callers. I still need to confirm that the new accessor returns the same element type and reads the flag the same way. I also need to grep for any other `resolve` callers. A test should check that the indicator uses entry 2, and that the fill paint and background use entry 3.